Two song lists may share a name, but adding a song to one of them also changes the other, because the list is replaced by its name. Lists with the same name should stay separate. A song added to one list must go only to that list. Otherwise users quietly lose their song choices.

The creation dialog accepts a name that is already in use. It only turns away an empty name and the hint text. MusicStore.updateMusicList then swaps in the new bean for every list whose name matches, so two "睡前" lists merge. Refusing duplicate names would also stop the clash, but users may want two lists of one name. So I will give each MusicListBean a stable id that defaults to a random UUID. updateMusicList will match on id. saveMusicLists will write the id and the loader will read it back, so the id survives a reload.

An edge case is stored JSON that has no "id". list.getString("id") will probably throw on it, and this still needs a look. The existing test will be extended. After the first "睡前" it creates a second "睡前" and adds two songs. From the local page it adds song i to list i. It then asserts the lists hold ["歌曲1"] and ["歌曲2"], and not both songs in each.